Tapping the update-log icon on the home screen doesn't reliably open the update log. The version list loads in the background, and when it arrives the panel should be visible with its rows drawn. The user should see the update history after one tap.

When kind 6 arrives, the consumer casts target to UpdateInfoState. It replaces state.versions with the loaded list when that list is non-null, and it sets state.loading to false. Then it dispatches Event(5) with the "EVENT_UPDATE_INFO_DATA" extra through state.pageContext. I believe the panel treats state.loading as its "open" flag and only clears it when the panel closes. If that's right, resetting loading here marks the panel closed just before the data event tells it to rebuild, so the rows are never shown. I'm inferring this, and I still need to check how the panel reads loading.

The fix is to stop touching loading in this branch. The data path should only swap the list and notify the view. I'll update the comment so the next reader knows who owns that flag. A null list still leaves versions cleared, and the event still fires. The test should tap iv_update_info, idle the main looper while the background load finishes, and then assert that updateInfoView has a binding whose root isShown.